The clap-detection switch listener still goes through home-grown helper wrappers for its null checks and for starting the foreground service. The rest of the clap feature is moving to the standard AndroidX and Kotlin runtime equivalents. This listener should do the same so the old wrapper modules can be dropped. Turning the switch on or off must behave exactly as it does now.

At present `ClappySwitchListener` checks that the activity is non-null with `NullChecks.checkParameter(activity, "this$0")` and checks the shared preferences with `NullChecks.checkExpressionValue(sharePref, "sharePref")`. It saves the new switch state to `PREF_FIND_MY_PHONE` before checking permissions. It then starts `ClapDetectionService` with `ContextHelper.startForegroundService` when that preference reads true, and calls `stopService` otherwise. The sibling classes (`ClappyPermissionCallback`, `ClappyMenuClickListener`, `ClapDetectionService`) are all being moved onto `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `ContextCompat`, `ActivityCompat` and `ActivityResultCallback`. If this listener kept importing `compat.ContextHelper` and `nullcheck.NullChecks`, those modules could not be removed.

The swap is one-to-one. `Intrinsics` takes the same argument shapes, and `ContextCompat.startForegroundService` starts the same service with the same intent, so the control flow, the preference writes and the off path are unchanged. I am not adding a local API-level branch, because `ContextCompat` is already the standard way to start a foreground service. I still need to confirm that nothing else in the project imports the old helpers before deleting them. A test should pin down that toggling on, with the preference true, starts `ClapDetectionService` in the foreground. It should also check that toggling off stops the service, and that the preference is written before the permission check even when the switch is then forced off.